In ImageAdapter, the item view's layout params pass a bare -1 as the width. It works, but a reader has to know that -1 means match-parent. The width should say what it means, so the adapter reads clearly alongside the wider readability cleanup happening in the other fragments.

In onCreateViewHolder, each item is built as an ImageView whose ViewGroup.LayoutParams get a width of -1 and a height of 300. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already correct. The literal just hides the intent. I'll swap it for the named constant. The same tidy-up is going on elsewhere: Color.parseColor("#000000") becomes Color.BLACK in TextEditFragment, and a redundant iterator() call goes away in DailyUpdateFragment.

The height of 300 is a raw pixel count, not a constant. Replacing it would mean choosing a dp value and a conversion, which changes behaviour, so I'm leaving it alone. I'm also keeping the anonymous ViewHolder and the binding logic unchanged. Since the value doesn't change, nothing else depends on this and no test should see any difference. At most, a quick visual check should confirm items still fill the width.